When a playlist load is cancelled during expansion, the manager reports the cancellation but then keeps going as if loading had continued. When the loader fails without throwing, the playlist status never changes, so the UI shows no error. Both cases should end in a clear, final status.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. Then control falls out of the if/else chain and runs whatever comes after it in that method. Cancellation should be terminal, so I'll return right after broadcasting. That is simpler than guarding every later statement with a cancelled check. I'll still look at whether anything after the chain, such as cleanup, has to run on cancellation. I also notice that originalPlaylist.id is read before the null check in the else-if. That looks risky, but I'm leaving it alone in this change.

Later, the success path sets FRESH and calls AudioService.onPlaylistLoaded. If the loader fails quietly instead of throwing, no status is set at all. Only the exceptions, such as FileNotFoundException leading to NOT_FOUND, get one now. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Tests should pin down three things: a cancelled expansion ends at CANCELLED_EXPANDING with no further processing, a failed loader ends at ERROR_LOADING, and the success path still sets FRESH.